The double-tap guard timeout is written as a bare number in every activity. It is 1000 ms almost everywhere and 3000 ms for the user photo camera button. Tuning it means hunting through many screens and risks them drifting apart. I want one shared value that every click guard uses, so the timing is consistent and easy to change.

Today the Next button listener in NomineesActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is smaller, it returns before mLastClickTime is updated. The same pattern is repeated across the other activities: the signature screens, personal information, final review, NID preview and capture, account info, and nominee preview. The photo camera button in UserPhotoReviewActivity uses 3000 instead. The number lives in each listener, so there is no single place to tune it.

I'll refer to a shared value in ConstantValues, which already holds app-wide settings. It gets DEFAULT_CLICK_TIMEOUT for the ordinary guards and DEFAULT_CLICK_TIMEOUT_PHOTO for the photo one. Folding everything into a helper or base-class method would also touch mLastClickTime handling in each screen, which is a larger change. For now I only swap the literal.

The constant can be a plain int 1000 ms, even though the Kotlin capture screen compared against 1000L, because Kotlin's Long.compareTo accepts an Int. Here I need the import. A test should pin that the strict less-than still drops a tap at 999 ms and accepts one at 1000 ms.